The data source info object cannot hold everything the process monitor needs to show. Its pool limits (minCon, maxCon) and the last-check timestamp can be read but not set. There is also no way to fill in the Oracle v$sysstat counters. Because of this, the monitor's data source view cannot carry pool sizes from prop.xml, nor session statistics read from the database.

Today DbSourceInfo has getters for minCon, maxCon and lastcheckts, but no setters for them. It does have setLastcheckMsg. The holder that reads the dataSource elements of prop.xml now also wants to set minCon and maxCon, converting with Toolkit.getdouble and casting to int. The new process monitor probably records a check time and fills the redo size, commit, call, read/write, block-get and disk-sort counters from v$sysstat. So I add plain setters for minCon, maxCon and lastcheckts.

For the statistics, I could add one setter per field. But the caller will most likely loop over v$sysstat rows as NAME/VALUE pairs. A single setStat(name, value) that maps the Oracle statistic name onto the right field keeps that loop simple. Names it does not know are ignored, so extra rows cause no harm. The mapping must use Oracle's exact names, such as "physical writes" for physical_write and "sorts (disk)" for sorts. A null name falls through to nothing because the comparisons are written constant-first. A test should check that each of the seven names sets its own getter, and that an unknown name changes nothing.